The update dialog's own one-argument way of showing itself is easy to confuse with the standard dialog-fragment show call. It is moving to a distinctly named method. The About Us screen must keep offering the upgrade dialog on every path where it does today.

In AboutUsActivity the upgrade dialog opens from three places, each via UpdateDialog.newInstance(versionInfo).show(getSupportFragmentManager()). One is the fallback branch when there is no download to inspect. Another is when the DownloadManager query cursor has no first row. The third is when the status check does not lead to promptInstall. UpdateChecker calls the same one-argument show on its fragmentManager. Since UpdateDialog is probably a DialogFragment, that overload sits right next to the framework's show(FragmentManager, String) and is easy to confuse with it. The dialog class is getting a separately named showDialog entry point, which I still need to confirm in UpdateDialog itself.

I'll switch every caller to showDialog rather than keep a shim under the old name. That keeps a single path and avoids both forms living side by side. All three branches here stay the same apart from the call. The empty-cursor branch still closes the cursor and returns first, and the successful-download branch still goes to promptInstall. A test should check that each of these paths still shows the dialog exactly once, and that the installed-file path still prompts install without showing it.